In NamedEntries, two static factory methods are both named `decode`: one takes a ParsedBuffer and one takes a Decoder. The shared name hides which input each one reads from and makes call sites ambiguous. Each entry point should have a name that says its input. Other generated structs are getting the same treatment.

Right now NamedEntries has two static `decode` overloads. The ParsedBuffer one wraps the reader in a new Decoder and calls the other `decode`. The Decoder one returns null for a null cursor and otherwise does the real parsing. `parseFromBuffer` builds a ParsedBuffer from the ByteBuffer and calls the ParsedBuffer overload. Because these are overloads, a reader has to look at argument types to know which path runs. A null literal argument would also be ambiguous at compile time. I'm giving each method its own name: `parseFromReader` for the ParsedBuffer entry and `readFromCursor` for the Decoder entry. I'm using the same names as in RecordBundle so the generated structs stay consistent.

The null-return behaviour and the parsing body stay as they are. Only the names and the internal delegation change. Any external caller of `decode` on NamedEntries, such as structs that read it as a nested field, probably needs updating, and I should search the project for those callers. A test should parse a known buffer through `parseFromBuffer` and check the fields. It should also check that `readFromCursor(null)` still returns null.